The Javadoc comments in the camera and gong test class start with internal tags like "J11:" and "J12:". Outside the planning notes they point to, these labels mean nothing, so anyone reading the tests has to guess at them. Each comment should simply say in plain words what the test checks, so the tests can be read on their own.

Three test comments in CamAndGongTest begin with a bare label. The camera-switching and home-screen tests carry "J11:", and the gong test carries "J12:". The text after each label already describes the behaviour, so the label adds nothing for a reader who lacks the scheme behind it. On the two camera tests I drop the prefix and start with the sentence itself. On the gong test, dropping "J12:" would leave "with the gong on, ..." and no lead-in naming the feature under test. So I replace the label with "Door gong:", which keeps the grouping in words anyone understands.

I keep the rest of each sentence as it is: the MJPEG frames, the switch to the snapshot camera, port 51003, and the close and homescreen requests. That way the comments still match what camScreenShowsFramesAndSwitchesCameras, homeScreenShowsTheChosenCamera and gongOpensTheNamedCameraClosesAndGoesHome assert. Test code and behaviour stay the same, so no new test is needed. Other files probably use the same labels too, and they need the same clean-up so the wording stays consistent.